When a mix label's maxWidth is still unset (-1), updateLayout sizes the view to -1 instead of the measured text width. Without a max width, the label should take the single-line width of its text. The cap should apply only once maxWidth is actually set.

Right now updateLayout measures the text with paint.measureText, then picks mw as maxWidth whenever w exceeds maxWidth. While maxWidth is unset it holds -1, so any non-negative width counts as larger, and setWidth gets -1. The doc comment even says so. The result is that an uncapped label never gets sized to its text, which is the opposite of what the method promises. The layout branch above already guards with maxWidth > 0, so the unset state is clearly meant to mean "no cap".

The fix is to use the same maxWidth > 0 guard in the comparison. Then w passes through unchanged when no cap exists and is clamped only when it really exceeds a positive maxWidth. I also update the comment. I keep the rest of the method as it is. A test should pin down three cases: unset maxWidth with some text gives the measured width, a positive maxWidth smaller than the text gives maxWidth, and a larger maxWidth gives w.